The page/container interface exposes grid geometry through several overlapping accessors: getPageState, getGridSpec, getLayoutSpec and getPageMeta. Callers reach the same cell size and grid dimensions by different routes, which is confusing and makes the interface hard to evolve. Grid geometry should be reached through one consistent path everywhere.

In the widget view's drag handling, the WidgetDragParams passed to the overlay are built from vh.getPageState() for cell width, cell height, grid columns and grid rows. Elsewhere, DropTarget uses target2.getGridSpec() for layout params and for the row-major folder index, and DraggableItemController uses getLayoutSpec(). These look like different views of the same grid host. I am folding them into a single asBubbleHost() accessor that returns the object carrying cell size and grid count. getPageMeta is also being renamed to getContainerData, but that does not affect this file.

I am leaving the semantics alone. The four values passed to WidgetDragParams stay the same, and so does their order: cell width, cell height, then column and row. Only the accessor changes. I still need to check every implementer of the interface so that asBubbleHost returns whatever getPageState returned before. That matters most for hosts where the page state and the grid spec might have differed. A test should pin the drag params' cell and grid values for a known page to what they were before.